The ScreenTransition helper that fills a rectangle with an ARGB color is called fillColorRect. That name hides the fact that it handles translucency, so callers like the mist strip, the minimap camera box and the save-slot highlights read as if they draw solid rectangles. Rename it so the name says it honors alpha, and update every caller.

The helper's own doc comment says what it does. With alpha 0xFF it calls fillRect. With alpha 0 it draws nothing. Any other alpha builds a pixel array and draws it with drawRGB. Nearly every caller depends on that third branch. drawMist passes 0x40ffffff, the minimap camera rectangle passes 587202559, the Director save slots pass 0x7f000000 or Integer.MAX_VALUE and the menu bar passes 0x7f000000, and TileMap's minimap background passes -2013265920. So "fillColorRect" undersells it, and I want the name fillAlphaRect.

This is a pure rename. The signature stays the same and the body stays the same, so behavior does not change. I also have to update the internal call in ScreenTransition's transition code that ORs `size << 24` into fillColor, plus the callers in GameScreen, Director and TileMap. I'll search the whole project for any remaining fillColorRect references so the build compiles. The test to care about is that the project builds and these overlays still render with the same translucency as before.